Calls to the Kotlin collection utilities are spread across several ad hoc holders: Helpers, StdlibHelpers, KotlinHelpers, and even Intrinsics. Some of these probably do not provide these methods at all. We want every such call to go to the standard Kotlin collections class, so the UI package builds and behaves consistently.

In ChartLayout the constructor builds `markers` with `Helpers.listOf(markerPoints)`. The tick-position list is sized with `Helpers.collectionSizeOrDefault(tickIndices, 10)`, and as the comment says, that value is only a capacity hint. Other classes in the package use StdlibHelpers, KotlinHelpers or Intrinsics for the same operations. The real home of `listOf` and `collectionSizeOrDefault` is kotlin.collections.CollectionsKt. These helper references probably don't resolve, or at least don't agree with each other. The fix is to point both calls at CollectionsKt and import it.

I am not adding a local Helpers shim. Retargeting the calls matches what the sibling files need and leaves no extra indirection to maintain. Behaviour should not change: the markers list still holds the two points in the same order, and the capacity hint of 10 for non-collections stays. I still need to check any remaining Helpers callers in the project. A test should confirm that `markers` has two entries in order and that the tick positions match the tick indices.